The action classes store their 24-pixel icon under a hand-typed "LargeIcon" string, and several also store their keystroke under a hand-typed "Accelerator" string. A typo in any copy would silently break the lookup. Each key should be spelled in one shared place that every action uses.

The about action's constructor calls putValue("LargeIcon", getIcon(LARGE_ICON_ABOUT)). Its comment notes that this is a plain string key and not an Action constant, so only code that looks up that exact string finds the icon. The same literal is repeated across zoom, help, print, new, redo, paste, reset, rule, cut and save. Several of those also repeat putValue("Accelerator", ...). A misspelling in one copy would compile without complaint and leave that action with no large icon or no shortcut. I want named keys, LARGE_ICON and ACCELERATOR, that the actions use unqualified, probably declared in IxdavoAbstractAction since all of them extend it.

I am not switching to Action.ACCELERATOR_KEY or a Swing large-icon key. That would change which key the values are stored under, and whatever code reads them back would break. The new constants should therefore keep the same string values so the stored keys stay the same. I'll update the about comment to call LARGE_ICON the program's own key. Readers that still look up the literal strings need checking. A test should confirm each action's value under the new keys is non-null.